The battle statistics held on BillingHelper have names like textureCount, lightCount and viewportWidth. Those names have nothing to do with what the fields store, which is battle result, kills, coins earned, units trained and report step. Readers of Battle, the report screen and BattleVictoryTest have to guess what each value means. I want names that say what each value holds, so that the victory test reads correctly.

Today BillingHelper carries a block of static ints and one float that Battle resets at the start of every battle. Battle treats textureCount as the result: 0 means none yet, 2 means won. lightCount, uniformCount and boneCount hold kills, coins earned and units trained. viewportWidth is set to 1 at the start and the test waits for it to reach 5, so it acts as a report step. viewportHeight, stepIndex, touchCount and the fields after them count each unit type and spell used. timeScale adds up battle time only while there is no result. The rename keeps every behaviour and changes only what each field is called. That includes purchasePending becoming battleResultSent. I also rename the unproject parameters while I am in that class.

Every reader and writer has to move at the same time: the reset block in Battle, the energy and AI gates, the report text and the button layout. Other places that use these fields probably need a look as well. In BattleVictoryTest I only swap the names in the assertions. The result must still be 2 after a win. Kills, coins earned and units trained must all be greater than 0, and gems must equal coins plus earnings. The test must still wait until the report step reaches 5.